The game's current top-level context is reached through `Game2.getInstance().screen`. That name reads like a display surface, not the active context that owns overlays such as `top`, and it blurs against `screenWidth` and `screenHeight`. The field is being renamed to `host`, and the tests have to follow so they keep compiling and checking the same things.

Right now the text-entry test waits up to 30 seconds for `Game2.getInstance().screen` to be a `LoginScreen`. Its `login()` helper casts that same field to reach `top` and check for a `DifficultyPanel`. The field holds whichever context is active: login, lobby or game. It is also what panels and lists take as their owner, and what events are posted through. So "host" describes its role better than "screen", which sits next to `screenWidth` and `screenHeight` and suggests geometry.

I'm renaming the field rather than adding an accessor or alias. Two names for one piece of state would invite drift. The game code that assigns and reads the field probably needs the same rename, and that still needs a look. Every test that touches it must change in step: start, login, event rules, world, events, options menu, drawing rules, server list and world rules. This is only a rename, so nothing new needs pinning down. The same waits and casts should pass as before.